Granting access through the authorization service fails badly when the subject's SystemName lacks a ':' followed by text (for example, no colon, or text only before it). The operation throws an unhandled error partway through, after the target instance is already deleted. Such names should be rejected cleanly, with return code 2 and no changes made, so callers get a normal error result.

Today the method reads the subject's SystemName and builds the mask path keys. It calls instanceProvider.deleteInstance on aTarget, and only then splits the name with a StringTokenizer on ':' and calls nextToken to get the DeviceID suffix. If the name has fewer than two tokens, a later nextToken call throws NoSuchElementException. The CIMException handler does not catch it, so the caller sees an unexpected failure and the delete has already happened. Catching that exception would not help, because the target would still be gone. Instead I move the tokenizing up to just after mSystemName is fetched. There I check countTokens() < 2, log through TransactionThread.log.debugError and return a CIMValue of 2 before anything is written. The later code keeps using the same tok and tmp, so the suffix logic does not change.

Edge cases: "WWPN:" and ":1234" each give one token, so both are rejected. A name with several colons still passes. A null value would still fail on the cast or in the tokenizer, which this does not address. A test should send a subject with no colon and check for 2, that aTarget still exists and that no mask was created. A valid "WWPN:1234" should still produce the "…-1234" DeviceID.